The DTO serializers (PlayDto, PlayListDto, TrackDto, StationListDto, StationDto) take their empty-list default from a shared static constant on CollectionUtils. That helper class only needs to carry joinToString. The DTOs should get the empty-list default from the Kotlin standard library instead, so CollectionUtils can shrink. Deserialization defaults and the skip-default-on-encode behaviour must stay exactly as they are.

Right now, when the bit for the `links` field (16) is unset in `seen`, the synthetic constructor in PlayDto assigns `CollectionUtils.EMPTY_LIST`. The serializer also compares `playDto.links` to that same constant before it decides to encode element 4. The constant is only `CollectionsKt.emptyList()` stored in a static field. So I can call `CollectionsKt.emptyList()` directly in both places and swap the import. Then the `EMPTY_LIST` field and its `java.util.List` import can come out of CollectionUtils.

The comparison uses `OrbitComposeUtils.equalsNullable`. Probably it checks equality, not identity, so a fresh call to `emptyList()` compares the same as the cached field. Kotlin's `emptyList()` also probably returns a shared singleton, which makes it the same object either way. I could keep the constant and only repoint it, but that keeps a useless indirection.

The same edit has to go into PlayListDto, TrackDto, StationListDto and StationDto, each at the constructor default and the encode check. After that I still need to search for any remaining references to `EMPTY_LIST`, or the build breaks. A test should pin down two things. Decoding input without `links` gives an empty list. Encoding a PlayDto with empty `links` leaves the field out unless `shouldEncodeElementDefault` requests it.